Publishing a test result fails when the report picture comes straight from the picker, for example when the user cancels the crop step. In that case the picture is a content Uri, not a file path, so the upload can't send it. Publishing should work whichever way the picture was obtained. Separately, when the server answers with an error status and no body, the user sees nothing at all. They should get the same "Something went wrong please try again later" toast that other failures show.

Right now the submit path builds a java.io.File from fileUri.getPath() and uploads that. This only works when the Uri points at a real file, as with a cropped image. When the crop is cancelled and the picked image is used directly, fileUri is a content Uri. Its path is not a filesystem path, so the upload has nothing valid to send. I'll read the bytes through getContentResolver().openInputStream(fileUri), using Okio to pull the whole stream into a byte array, and build the multipart part from those bytes. That handles both kinds of Uri without a separate branch. If opening or reading fails with an IOException, I dismiss progressHUD, show the usual error toast, and return before any request is made, so the spinner isn't left hanging. The java.io.File import is then unused, and the part construction further down probably needs to take the byte array instead of the file.

In onResponse, response.body() is null for a non-2xx status, so calling .string() on it throws. The current catch only logs, so the user gets no feedback. Treating a missing body as an empty string sends it down the same "not error:false" branch, which shows the toast.

Tests should submit after a picker-only selection and check that the uploaded main_img decodes to the expected width. They should also answer submitTest.php with a 500 and an empty body, and check that the toast appears and no activity starts.